Logging in breaks when the account or password contains characters such as "&". These characters are sent raw in the login request, so they split or alter the query. A stray character should stay part of the account, and a wrong account must be rejected as wrong.

In LoginActivity, requestLogin builds the query string by concatenating "?account=" + account + "&passwd=" + password and appends it to the login URL. Nothing is escaped. With an account like DOCTOR + "&", the server probably reads "account=DOCTOR" followed by an empty extra parameter, so a mistyped account can be treated as the valid one. A password with "&", "=", "+" or "#" is likewise mangled. The fix is to pass each value through URLEncoder.encode before it goes into the query. I use the one-argument form here, which relies on the platform default charset. Building the URL some other way would be a larger change than this needs.

For the test, I extend wrongPasswordStaysThenLogInStoresStateAndOpensMain. After the wrong-password attempt, I reset ShadowToast and try DOCTOR + "&" with the correct password "123456". That attempt must still show "账号或密码不正确" and must not start an activity. The existing final step, a correct login opening MainActivity, stays as it is.